On the system message screen, finishing a pull-to-refresh and finishing a load-more stop the wrong list indicator. One of them probably keeps spinning, which makes the list look stuck. Each gesture should end its own indicator.

The message list should also use the shared message item model that the presenter now hands back, with its camel-case id, in place of the old message bean. Paging and display should keep working.

SystemMessagePresenter decides how each request finishes. When getRefreshOrLoad returns "new" it calls stopRefresh on the view, and otherwise it calls stopLoadMore. In this fragment, stopLoadMore calls listView.a(true) and stopRefresh calls listView.a(). The XListView method names are unclear. Going by how the two calls are set up, the argument is probably what picks the refresh header over the load-more footer, and the two overrides have them the wrong way round. I want to fix the fragment and leave the presenter's "new"/"next" branching alone, because the presenter is shared with SystemMessageActFragment. Swapping the calls inside the two overrides puts the right call under the right name.

The presenter and SystemMessageView now speak in the new message item type. So the list field, getAdapterList and SystemMessageAdapter.setItems all have to move to it, or the fragment will not satisfy the interface. getLastId must read messageId instead of message_id. It keeps returning "0" for an empty list, and the presenter sends "0" for "new" in any case. I'll check SystemMessageActFragment's stop calls separately. A test should show that a "new" response ends only the refresh indicator and a "next" response ends only the load-more one. It should also show that load-more sends the last item's messageId as last_id.